The loaders that fetch banners, channels, profiles, resources and ads are typed against opaque single-letter types and methods: c_2, p_2 and q_2, with calls like .a(...) and .e(...). Nobody can tell at a glance what a loader returns or how it handles errors. BannerLoader's fallback-and-combine logic is especially hard to follow. These loaders should be expressed in the ordinary RxJava Observable and Retrofit vocabulary the API interface is written in, so the code is readable and builds against the real libraries. Behaviour should stay the same.

BannerLoader currently builds its API through createRetrofit(...).a(ApiService.class) and returns a c_2<BannerItemList>. For banners, it takes the remote call and, via .e with a p_2<Throwable, BannerItemList>, substitutes an empty BannerItemList when the call fails. It does the same for the ad fetch from AdRepository, falling back to an empty AdInfo. It then joins the two with c_2.a and a q_2 whose method a merges ads into the remote list. If adInfo is null or its ads list is empty, it returns the remote items as they are. The names are unclear, but their shapes match Observable, onErrorReturn, Func1, Func2, zip and Retrofit.create.

The fix is to write these exactly as those library calls. That means Observable<BannerItemList> as the return type, onErrorReturn with Func1 for both fallbacks, and Observable.zip with a Func2 whose method is call. The service is built with create(ApiService.class). BaseFetcher declares fetch as returning Observable<R>, and ApiService methods such as getBanners and getAds return Observable, so the signatures line up. The other loaders (Profile, Channel, ChannelItem2, Resource) need the same import and return-type change.

I want to keep the semantics intact. Zip emits once both sources emit. The error fallbacks mean a failing banner or ad request still produces a result rather than failing the whole zip. The merge body should be left untouched. A test should cover four cases: when both succeed, ads are merged; when the ad call errors, the remote list comes back unchanged; when the banner call errors, an empty list still combines with ads; and when ads is empty, the remote items pass straight through.